The Wi‑Fi manager screen calls network helper methods whose names are single letters, so it is impossible to tell what each call does. One checks whether the device is connected and the other opens the system wireless settings. The helpers should have descriptive names so this screen, and any other code using them, reads clearly and is safer to maintain, with no change in behaviour.

Right now `WifiManagerActivity` uses `NetworkUtils.L()` in three places: after the password dialog is confirmed, inside the polling block started after a connect attempt, and in `onResume`. In the last two, a true result shows the "网络连接成功" toast and calls `onBackPressed()`. `NetworkUtils.V()` is called from the "去设置" button of the failure `TipDialog` to send the user to system settings. Nothing is wrong with what the calls do. The problem is that `L` and `V` say nothing, so every reader has to open the helper to follow the flow. I am renaming them on the helper to `isConnected()` and `openWirelessSettings()`. That is the whole fix. Wrapping them in local aliases would leave the unclear names in place for other callers.

Because the names change at the source, every caller elsewhere in the project has to be updated as well, and the compiler will flag any I miss. Only the names change here. Each call site keeps its logic: the `job?.cancel()` and `collectIndex` handling stay as they are. A check should confirm that `onResume` still backs out when the device is connected and that the failure dialog's "去设置" button still opens wireless settings.